The view-binding class for the "mine" screen hard-codes raw integer resource ids when it inflates its layout and looks up its child views. This covers the login button, user container, login/logout groups, avatar, QR code, VIP views, the two recycler views and the text views. Those numbers only match one particular resource build. If resources are added or reordered, the binding quietly inflates the wrong layout or fails to find views. The class should refer to the layout and view ids by their resource names so it stays correct across builds. The other binding classes need the same treatment.

Right now FragmentMineBinding.inflate passes the literal 2131492953 to inflater.inflate. bind then walks a labelled missingId block and assigns literals such as 2131296428, 2131296471 and 2131297211 to id before each ViewBindings.findChildViewById call. Each lookup breaks out of the block on null, and id still holds the failing value for the error path. The logic is fine. The problem is that every one of those ints is a snapshot of what aapt assigned at one point, and resource ids are not stable between builds. Add a drawable or an id and these constants can point at a different view or layout, with no compiler complaint.

The fix is to replace each literal with its symbolic reference: R.layout.fragment_mine for the inflate call, and R.id.btn_login, R.id.clt_user, R.id.group_is_login, R.id.group_un_login, R.id.img_avatar, R.id.img_qr_code, R.id.img_vip, R.id.recycler_view_general, R.id.recycler_view_service, R.id.tv_auth_name, R.id.tv_nickname, R.id.tv_try_again_service, R.id.tv_version, R.id.tv_vip_expired and R.id.tv_vip_type for the lookups. The class needs an import of cn.quatevo.yunnian.R. I considered keeping the numbers and adding comments naming them, but that leaves the same fragility. R constants are the one form the build keeps consistent with the XML.

Mapping each number to a name has to be done carefully. The local variable names here are vague: firstText, secondText, thirdText, fourthText, iconImage, firstGroup. They do not reveal which id is which, so I match by value against the current R table, not by guessing from the variable name. Shared numbers help cross-check. 2131296428 is btn_login in ActivityLoginBinding too. 2131296658 is img_avatar in the mourning-tomb bindings, 2131297165 is tv_nickname, and 2131296677 is img_qr_code in DialogMyQrCodeBinding. The numbers are ascending in this block, which fits alphabetical id assignment and gives another sanity check.

Order and control flow stay exactly as they are. The lookups keep the same sequence, so the first missing view reported is unchanged. The break-on-null pattern and the attachToParent handling are untouched. The only behavioural difference is that a future resource renumbering can no longer desynchronise the binding. If a name I write does not exist in the layout XML, compilation fails, which is the point.

The same conversion has to happen across the other binding classes: ActivityLoginBinding, DialogMyQrCodeBinding, ActivityMourningTombBinding, ActivityWxEntryBinding, ItemMourningTombAvatarNicknameBinding and the rest. Each one that references R needs the import unless it already has one. ItemMourningTombAvatarNicknameBinding's import still needs a look. I also need to confirm that each R.layout name really matches the layout the class documents. For this class that is fragment_mine, per the class comment.

A test should inflate FragmentMineBinding against the real layout and assert that every field is non-null and is the expected widget type. That pins the mapping from name to view. A second case should bind a root missing one required child and check that the thrown message names the resource entry for that child. That confirms id still tracks the failing lookup. Building the project is itself the first check that every referenced R name exists.